On the home screen's side drawer, tapping Settings, Help Centre, Rules, About or All Records does nothing. The All Records screen has the same problem: its record row (dispatch records or order-taking records) and its Service Orders row do not respond either. Users see these entries but cannot reach the screens behind them. Each drawer entry and each All Records row should open its screen. The record row should go to dispatch records for customers and to order-taking records for workers. A test should cover all of these so the wiring does not quietly break again.

The home screen's click switch in HomePageActivity handles entries such as tv_tc, which shows a dialog. It has no case for ll_sz, ll_bz, ll_gz, ll_gy or cd_alljl, so those taps fall through to the default branch and do nothing. WholeOrderActivity's onClick only handles rl_finish, so rl_Record and rl_service_order are dead too. The fix is plain wiring. I add a case for each view ID that calls startActivity with the target class: ModifyUserInformationActivity, AppHelpActivity, RelevantRulesActivity, KHKXRuleActivityAbout and WholeOrderActivity from the drawer, and ServiceOrderActivity from the All Records screen.

The one branch that needs care is rl_Record. The other screens already tell customers from workers with SPUtils.get("workerOruser", ""). A value equal to "0" means the customer side, which opens Record_InvoiceActivity. Anything else, including the empty default, opens Record_ReceiptActivity. I reuse that check rather than adding a second notion of role, and I need to import SPUtils into WholeOrderActivity for it.

In ShellJobsTest I add one test that starts MainActivity. It loops over the four drawer IDs, clicking each one and asserting the matching activity comes next. I still need to confirm that clicks on MainActivity actually reach the HomePageActivity handler. Then the test clicks cd_alljl, starts the resulting WholeOrderActivity, and checks that rl_Record leads to Record_InvoiceActivity and rl_service_order leads to ServiceOrderActivity. Expecting the invoice screen assumes the test session has workerOruser set to "0". With the empty default the receipt screen would open instead, so I need to check what the test setup stores. If it stores nothing, this test should set the value itself, so it pins down the customer branch on purpose rather than by accident. The test file needs imports for the newly referenced activities.